In GameActivity, the share button in the top-right bar is stored in a public field with the generic name `imageButton`, so neither the activity code nor the tests show what the button is for. The field should carry a name that says it is the share button. The button must keep the same icon, the same click behaviour and the same placement.

Right now the activity builds a LinearLayout bar holding the AdView and an ImageButton. The button uses the system share icon and a ShareClickListener. The bar is added to the layout aligned top-right. The button lives in a public field named `imageButton`, which names the widget type, not its role. Since the field is public, the test reaches it directly in shareButtonSendsTheStoreLink. I am renaming the field to `shareButton` and not adding an accessor. The tests already read `adView` the same way, and a plain rename keeps the test style unchanged. The construction, the icon, the listener and the layoutParams all stay exactly as they are. Only the name changes.

The test has to follow the rename, so it will call `activity.shareButton.performClick()`. It should still check that an ACTION_SEND intent starts and that its text ends with the details?id= link built from the package name. While I am in that test file, I will replace the `assertSame(null, …)` on purchaseListener with `assertNull` and drop the unused `assertSame` import. Any other references to `imageButton` elsewhere in the project probably also need updating, so I will search for them before building.